The lucky-wheel screen in LuckySpins2Activity has several payout bugs. The last wheel slot is never drawn. Landing on slot 0 pays slot 1's prize. The 2x claim only shows the doubled amount and never credits it to the coin total. After the day's free spin, the button still offers a free spin instead of switching to the paid price. Players should be able to land on any slot, get that slot's own prize, receive the doubled coins when they pick 2x, and see the free spin consumed. The slot machine needs the same free-spin and 2x fixes.

Right now getRandomIndex_number calls nextInt(data_number.size() - 1), so the last index can never come up. LuckyRoundItemSelected then turns index 0 into 1 before reading array_numbers_30to240. The existing test even encodes this with `under == 0 ? 1 : under`. After a free spin the code writes 1 to FREE_BTN_COUNT_KEY. Only a stored 2 moves FreeBtnInitClick to the paid branch, so the free spin is never used up. In the 2x claim path, text_2x_coin shows result * 2, but after the loading dialog the handler only plays the coin sound and writes nothing. SlotMachine2Activity has the same free-count and 2x problems.

The fix is to use the full size for the random bound, drop the index shift, write 2 to the free-spin key, and call GetWriteAllDataInPref(result * 2) in the 2x handler. In the slot machine that call uses amount * 2. I also want to stop MediaPlayer instances from piling up. PlaySpinSound will release the previous mediaPlayerSpin before creating a new one, and PlayCoinSound will release its player on completion. I'm not rewriting the wheel's index-to-prize mapping, because the array already lines up with the slots once the shift is gone.

For tests, the existing free-spin test should read the prize directly from `under`. It should also assert that free_btn_count_key_spin is 2 and the button reads "5000". A new test should draw 300 random indices and check that all 8 slots appear. It should then force target index 0, check the dialog shows "+3000", claim 2x, and expect 1000 + 6000 = 7000. The slot test gets matching assertions: a count of 2, a "2000" label, and a doubled claim of 7000 credited.